RefreshStateJob, the coroutine body that refreshes the playlist screen, is written against base types and methods with opaque names (a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2, and methods k, l, s). That makes it hard to read and to connect to the coroutine machinery. It should be expressed in the standard Kotlin coroutine types and method names, like its sibling jobs, with behaviour unchanged.

Today the class extends a3.i_2 and implements f3.e. Its constructor takes a Y2.d_2 continuation and passes arity 2 to super. k casts its second argument to Y2.d_2 and its first to n3.x_2, calls l(completion, scope), and then runs s with U2.o_2.a. l builds a fresh job around the same store. s calls a.a_2.s0 on its input, then PlaylistViewModel.onNowCategory and loadCatalog, and returns U2.o_2.a. This shape matches a two-argument suspend lambda. So I'm moving it to SuspendLambda with Function2 and renaming the methods to invoke, create and invokeSuspend. U2.o_2.a becomes Unit.INSTANCE and Y2.d_2 becomes Continuation.

The main trap is argument order. The old l took the continuation first. The standard create(value, continuation) takes it second, so the call in invoke must swap the order and cast the scope to CoroutineScope. I'm making the same conversion in the sibling jobs, such as RevisionFetchJob and FetchAccountJob, so the set stays consistent. Anything that builds this job now has to pass a Continuation, which still needs checking. a.a_2.s0 stays as it is. A test should check that invoking the job calls onNowCategory and then loadCatalog on the store, and returns Unit.